Screens reach the app's event bus through an older helper, while the shared base activity subscribes directly on the greenrobot default bus. We want one app-wide bus entry point for posting, registering and unregistering, so that anything posted is sure to reach every screen's onEventMessage hook.

LoaderActivity registers itself with EventBusUtil in onCreate, after the early return, and creates its presenter afterwards. In onDestroy it checks isRegistered before unregistering, because only the no-token path registers. LoveRingActivity posts START_LIVE_ROOM_WITH_KEY through the same helper. BaseActivity registers on the default greenrobot instance itself. I plan to put a thin facade over org.greenrobot.eventbus.EventBus.getDefault() in the surelive package, with post, postSticky, register, unregister and isRegistered, and point the call sites at it. I could call getDefault() at every site the way BaseActivity does, but one wrapper keeps the call sites short and makes sure they all use the default instance.

The facade's register skips a subscriber that is already registered, but unregister has no such check. LoaderActivity therefore keeps its isRegistered guard in onDestroy. Other screens that use the old helper need the same switch, and whether the old helper can then be deleted still needs a look. A Robolectric test should check that a BaseActivity screen gets an EventMessage posted through the facade, and gets nothing once destroyed.